Several screens assign the load-more listener on their list adapters as an anonymous object wrapped in redundant parentheses. This is a lint warning and a small readability snag. The assignment should read as plain Kotlin, and pagination must keep behaving exactly as it does today.

In GroupsFragment, the `viewModel.adapter.onLoadMoreListener` assignment wraps the `object : LoadMoreAdapter.OnLoadMoreListener` expression in parentheses. Kotlin needs no grouping around an object expression on the right side of an assignment, so the parentheses change nothing. The IDE probably flags them as redundant. The listener's `onLoadMore` still calls `viewModel.refreshAction.start(RefreshDirection.FOOTER)`. Only the syntax is in question.

I drop the parentheses and leave the object body untouched. I don't convert the listener to a lambda or SAM conversion. That depends on how `OnLoadMoreListener` is declared, a Kotlin interface or a Java one, and it would be more than a cosmetic cleanup. PacketRecordsActivity has the same pattern, so I fix it there as well, and other adapters in the project probably need a look for the same form. No new test is needed, because the compiled result is identical. Footer-triggered load-more should still request the next page, and a quick manual scroll check is enough.